The test screen's video handling breaks in several ways. If the first exercise of a package has no video, the page never shows. A download that fails still hands a path onward and can leave a partial file behind, which later counts as the cached video. Any file whose name merely contains the video's name is also taken as cached. Failures are silent, and starting a new video does not free the old player. The page should appear without a video, failures should show "Sorry, No Video Data Available.", and only a complete, exactly named file should count as cached.

When the page is built, the fragment adds the step text views and then, outside the block that holds them, builds a URL from `getVideos().get(0)` of the first exercise and starts a `VideoLoader`. If that exercise's video list is empty, `get(0)` throws and the page is never shown. I want the URL lookup and the loader start moved into the block just above, so they run together with the exercise's own setup. I still need to check that block's condition and make sure it really keeps an exercise with no videos away from the `get(0)` call. Handling that case this way seems better than adding a separate check later, because the page text does not depend on the video at all.

In `doInBackground`, the cache check walks the files in the folder and uses `contains` against the name taken from offset 40 of the URL. So a file like "copy of" plus the video name counts as cached, and so does any longer name that includes it. I am changing this to `equals`, so only the file with exactly that name is accepted. The sibling fragment and the activity already use the same offset, and I am making the same change in both.

`downloadFile` has the deeper problems. It calls `setDoOutput(true)` on a GET, which probably makes the connection behave like a request with a body. It never closes the input stream and never disconnects. Every exception is swallowed by a catch that at most prints a stack trace, and afterwards it returns `file.getPath()`. That gives a null-pointer failure if `file` was never set, or, worse, it returns the path of a half-written file. Because that file now has the exact video name, the next run treats it as the whole video. My plan is to set `setDoOutput(false)`, close the stream, disconnect, and return the path only at the end of the success branch. After the catches, the method deletes `file` if it was set and returns null, and the comment above the method now says that null means failure.

The folder check needs one subtle change. Right now `file` is assigned before `isInsideFolder` runs. If the name is refused, the IOException would reach my new cleanup with `file` pointing at a path outside ExerciseRoot, and I would delete something I never wrote. So I build the path into a local `target`, check it, and only assign `file = target` once it passes. If the connection fails before that point, `file` stays null and nothing is deleted.

On the UI side, the catch in `onPostExecute` is empty, so a failure leaves the user looking at nothing. With a null path, playback probably throws there. I am adding a short Toast with "Sorry, No Video Data Available." so the failure is visible. Separately, the play routine creates a new `MediaPlayer` without releasing the old one, so loading a second video piles up players. Calling `releaseMediaPlayers()` first fixes that, and I am doing the same in the exercise fragment.

The tests should cover four things. First, a cached file named "copy of" plus the video name must not stop the real download, so exactly one request for that video reaches the server. Second, a failing download, whether from an unresolvable host or a bad path, must show the Toast text and leave no file with the video's name. Third, a package whose first exercise has its videos cleared must still open and show its heading and title. Finally, a normal download must still return a path and play.